The ColorChipGridImpl binding class calls base-class members through short, unclear names: a(), e(), f(), i(), j(), and a static h() reached through androidx.databinding.r_2. That makes the class hard to read and tied to odd entry points. It should use the standard descriptive data binding API names so it reads and behaves like ordinary generated binding code.

Today the constructor builds its view array through androidx.databinding.r_2.h(view, 17, null, viewIndexes). Seventeen slots cover the sixteen chips plus the root GridLayout at slot 0. It then calls j(view) and f(). The overrides a(), e() and f() clear, test and set dirtyFlags under the instance lock, and f() calls i() after releasing the lock. These names correspond to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and invalidateAll. I'll switch to those names and import androidx.databinding.ViewDataBinding. The other binding classes get the same rename, so the base class and every subclass have to agree on the signatures at once.

The behaviour must not change. The constructor still sets dirtyFlags to -1, clears the root tag, sets the root tag, and then invalidates. invalidateAll stores 1 and requests a rebind outside the lock. The comment still mentions f(), which will probably need a look. A test should check that hasPendingBindings is true after construction, false after executeBindings, and that invalidateAll triggers a rebind request.